In PackageSocketFactory.create, the local variable that walks up the socket's superclass chain is named just `c`, which tells a reader nothing. Give it a descriptive name so the superclass search reads clearly. Behaviour and the error message must stay exactly as they are.

Right now `create` takes `sslSocket.javaClass` into a nullable `c` and keeps the starting class in `originalClass` for the error message. It then climbs `superclass` until it finds a class whose simple name is "OpenSSLSocketImpl" or it runs out. If it reaches null, it throws an AssertionError naming the original type. Otherwise it casts the match to `Class<in SSLSocket>` and wraps it in an AndroidSocketAdapter. The logic is fine. The only problem is that `c` is used six times across the loop, the null check and the cast, and a one-letter name hides that it is a candidate class that may end up null.

I'll rename it to `possibleClass` everywhere and change nothing else. I'll keep the while loop and the explicit null check rather than swapping in a sequence or `generateSequence` walk, so this stays a pure rename with no behaviour change. The unchecked cast, the smart-cast after the null check, the comment and the assertion text stay the same. The rename is local to this function, so no other code is affected. Any existing tests for subclass resolution and for the no-match assertion should pass as they are, and no new test is needed.